The language manager's singleton accessor is currently called getInstance2(). That name is odd and does not match the error message it throws, which tells callers to use getInstance(). Every caller that reads the pending language, including the URL-building helpers in SyncUrls, has to use this awkward name. We want the accessor renamed to the conventional getInstance(), with all callers updated, so the API reads naturally and the exception text names a method that actually exists. Behaviour must not change. The lookup should still throw until the manager has been initialized.

In LanguageManager the static accessor is named getInstance2(). It throws an IllegalStateException whose message says the manager "must be initialized before getInstance()", so the message already refers to the name I want. SyncUrls has several URL builders, and each one falls back the same way when no explicit language is given. Each checks LanguageManager.isInitialized(), reads pendingLanguage from the instance, and if that is still null falls back further, at least in some builders to QuadaRix.getLanguage(). All of them call getInstance2() today. The suffixed name has no second variant to tell apart, so it only adds confusion.

I am renaming the method to getInstance() rather than adding a new getInstance() that delegates to the old one. Keeping both would leave two entry points to the same singleton and keep the odd name alive. Because it is a straight rename, every caller has to change together or the build fails. In SyncUrls that means every builder's fallback. Other classes probably call getInstance2() too, so I will search the project for remaining uses before finishing. In the same area, the device-language fallback inside LanguageManager is also being renamed to getDeviceLanguage() on the resources object. The fallback logic itself stays the same.

The semantics stay the same. Each call in SyncUrls is still guarded by isInitialized(), so the throwing path is not reached from there. A null pendingLanguage still flows on to the later fallbacks. A test should check two things: getInstance() throws IllegalStateException before initialization, and after initialization the SyncUrls builders use the pending language when one is set and fall back correctly when it is null.